In the sticker panel, if I tap a sticker that is not yet downloaded and then scroll that row so its slot leaves the screen before the download finishes, the finished download is not handled cleanly. The code that updates the tapped slot's loading state expects the slot's view to still exist, and it is gone by then. This should work in both the image sticker row and the text sticker row: the sticker is still taken and nothing fails. Users scroll while waiting, so this case needs to hold up reliably.

When a sticker download succeeds, StickerSelectComponent posts work to the UI thread for the image row and for the text row. That work calls setOutBorder, then setLoading with targetRecyclerView.findViewHolderForAdapterPosition(i + 1).itemView, then freshAdapter. findViewHolderForAdapterPosition returns null when the position has no laid-out holder, which is the case once the slot is scrolled out of a RecyclerView. Dereferencing itemView then throws. My fix is to use a safe call and pass a possibly-null view into setLoading. I still need to check that setLoading accepts a nullable view and does nothing for null. I prefer this to skipping the whole block when the holder is missing, because freshAdapter still has to run so the list reflects the downloaded state when the slot comes back. The click bounds check in onItemClick also needs correcting. It reads infoList[position - 1] after checking size >= position - 1, which lets position - 1 equal size. The check should require size >= position.

To reproduce this in a test, I need rows much longer than the screen. I copy the stub material tree to a scratch directory and expand the sticker list file. Each entry is repeated seven times, with a digit appended to its id, and the test points stubs.materialDir at that directory. For each row, I click the first real sticker, scroll the row by its full width, and wait for the view model's info to be set.

The test should pin down three things. In both rows, the chosen ids are the first copies, 1010 and 2010. Nothing is reported through an RxJavaPlugins error handler that collects throwables. Both the property and the handler must be reset in a finally block so other tests stay unaffected.